The contact details edit form mishandles the landline number. The field is prefilled with the phone code and a space, but when the form is submitted that prefix is not stripped, so the saved area code and number are taken from the wrong digits. The mandatory check has a similar gap, so a field holding only the prefix may pass as filled. Separately, picking a different country keeps the previously chosen state, which may not belong to the new country. The landline should save correctly, and changing country should clear the state.

When a country is chosen, the fragment sets phoneCode and fills both mobileNoEdit and the landline field with phoneCode followed by a space. The landline split, however, strips countryCode plus a space and then countryCode, not phoneCode. For a number typed as "971 41234567", the prefix probably survives, and the two-digit area code is cut from the dialling code instead of the local digits. The mandatory check in the validation routine has the same mismatch. It also trims before replacing, so a field holding only "971 " becomes "971" and can no longer match any prefix that ends with a space. That means an untouched field is probably treated as filled in.

My fix is to strip phoneCode plus a space in both places, since that is the exact text the country handler writes. In the mandatory check I do the replace first and trim afterwards, so a field with only the prefix, or the prefix plus spaces, ends up empty. I leave the rest of the split logic alone, including the comment's rule that fewer than three remaining digits produce all-empty fields. I am choosing this over rewriting the parsing, because the mobile path already uses the same shape.

For the state, the country result handler resets the number fields but leaves stateCode and stateView as they were. A state from the old country would then be sent with the new one. I clear stateCode, empty stateView and hide stateLabel in the same place the number fields are reset, and update the comment to say the state has to be picked again from its list.

For tests, the contact-update test also types "971 41234567" into et_phone_no. It then checks the stub server's stored booking for MB1301 and expects an areaCode of "41" and a number of "234567". To do that, the test class keeps the StubServer that StubApi.start() returns. The country-then-state test moves to booking MB1303 (passenger Fathy), probably one whose contact already has a state, and asserts that tv_select_state is empty right after Egypt is picked. That pins down the reset before a new state is chosen.